The bonding check in the RxBLEHandler connection flow compares the device's bond state to a bare number, 10, and needs a comment to say what it means. Readers have to know Android's bond-state values. The check should be self-explanatory, with behaviour unchanged.

Right now the connect path logs `bleDevice.bluetoothDevice.bondState` and then checks whether it equals 10. If so, it calls `createBond()` and logs when that returns false. The comment beside the check explains that 10 means "not bonded yet" and that we therefore try to bond first. A magic number like this is easy to misread or mistype, and it hides the intent from anyone who doesn't remember the Android constants.

Android already defines this value as `BluetoothDevice.BOND_NONE`. The right fix is to import `android.bluetooth.BluetoothDevice` and compare against that constant. I'd rather not define a local constant, since that would just duplicate the platform's. The comment can shrink to say only why we bond first.

The value is the same, so the behaviour doesn't change. Devices that are bonding or already bonded still skip `createBond()`. There's no new logic to test. At most, a check could confirm that a device reporting `BOND_NONE` still triggers a bond attempt.